On the standing-order modify screen, the question about the period end date behaves the wrong way round. If the user has already answered it and then leaves the first date, the last date or the period unchanged, the question comes back on the next send. If the user really does change one of them, the earlier answer is kept. It should be the opposite: an unchanged value keeps the answer, and a real change asks again. Separately, a status response that carries no error codes can break the error-header display. It should just show the header text.

The periodLastDateAsked flag records that the user has already been asked about the end date. The comments say it should survive only when the relevant value is unchanged. That value is the first date compared with firstDateBeforeFocus, the last date compared with lastDateBeforeFocus, or the chosen period compared with the frequency group of the original frequencyCode. The focus-lost handler and the "period" choice handler instead AND the flag with the negated equality. So the flag is cleared when nothing changed and kept when something did. That inverts both the comments and the user-visible behaviour.

The fix is to drop the negation in all three places, so the flag is kept only when the value still equals its reference. I don't want to rewrite this as an explicit if that resets the flag, because the one-line conjunction already matches the documented rule once the sign is right. The refresh of modifyPeriodExtLabel around these assignments stays the same. The refresh after a first-date change still depends on firstDateInFuture or the change-period checkbox.

In the error-header code, getStringArray("errorCodes") can probably return null when the node has no codes, and the loop reads errorCodes.length without a check. I'll add a null guard to the loop condition so a missing array simply means no codes are appended. The existing joining with a comma and two spaces stays as it is.

Edge cases: if firstDateBeforeFocus or lastDateBeforeFocus is null, equals would throw either way. That needs a look at where those fields are set. The period comparison depends on getFrequencyGroupId returning something comparable to getDisplayedItem, which I'm assuming holds. Tests should check four things. Focusing and leaving a date field without editing keeps the flag true. Editing either date clears it. Choosing a period from a different group clears it, while the original group keeps it. A status node with no errorCodes leaves the header text unchanged and does not throw.